The hand-written Parcelable code in MACFavoriteLocationResponseDto, and in several sibling models, reads nested items through their companion `CREATOR`. Those nested types are moving to `@Parcelize`, so these reads no longer compile. The outer classes must keep compiling and must keep reading the same parcel layout.

Right now the response DTO's parcel constructor loops over a count. For each entry it reads an int marker: 0 means null, anything else means it calls `MACFavoriteLocationDto.CREATOR.createFromParcel(parcel)`. That only works while the nested class declares its own `CREATOR` companion. `MACFavoriteLocationDto` and the other nested types (`MPLData`, `NotificationItemEntity`, `MOROutstanding`, `MFDButtonUI` and others) are probably becoming `@Parcelize` classes. Parcelize generates `CREATOR` in bytecode that Kotlin source can't reference, so these lookups break. I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator at runtime and also works for classes that still hand-write one. I could make each outer class `@Parcelize` as well, but that would change its read order and the null-marker scheme, so I won't.

Types that keep a hand-written creator, such as `MFDTextUI` and `MFDImageUI`, can keep their direct `CREATOR` calls. The read order and the zero-means-null marker stay exactly as they are. A test should round-trip a response holding both null and non-null items through a Parcel and check that it comes back equal.